Several Robolectric test classes each keep their own private copies of the same UI-driving helpers: typing a name and value then pressing a tab's add button, adding a tax, item or friend, and reading a list row or a text cell from it. The copies differ in argument order and in naming, which makes the tests harder to read and maintain. One shared, consistent set of helpers on the common test base is wanted.

In this bills test, the private add takes its arguments interleaved as nameId, name, valueId, value, buttonId, and tax and item sit on top of it, beside a private friend. There are also private rowView and cell methods that draw a ListView row through its adapter and read a TextView's text. TabsTest carries almost the same code, but its add takes the ids first and the strings last, and it calls the row helpers row and rowText. FriendsTest has addItem and addFriend. AppTestBase is the common parent, so I move these helpers up as protected methods and delete the local copies. For the shared add I use TabsTest's order: the three ids, then name and value. That means the direct discount call in dinner() has to be reordered. I keep rowView and cell as the names because this file already uses them, and TabsTest's call sites change to match. AppTestBase will also need the ListView import.

The behaviour should not change. The helpers type, click and draw rows exactly as they did before. The main risk is leftover calls with the old interleaved argument order. Since the name and value are both Strings and the three ids are all ints, a call that mixes ids with strings will fail to compile, so the compiler catches those. The existing tests passing unchanged is the check that matters here.